The end-to-end job test for the app does not yet cover two user journeys. The first: a shared link to a question should open that question's doubts, show doubts other students have asked, and let the user ask their own. A blank doubt must not be sent, and the new doubt must appear exactly once after the server keeps it. The second: a chapter's lecture playlist opens in the player, and tapping a locked lecture should lead to the plans screen, which shows the user on the free trial and its end date. Both journeys should be covered so regressions are caught.

The test's main method runs a chain of journeys in order against the harness server: live classes, a follower notification that opens a profile, and sending feedback. Each journey is a private method that starts activities through JobHarness and waits on visible text. Nothing in that chain yet covers the question-bank doubts (R2, R5) or the lecture player and plans (R18, R11). I want two more journeys at the end of the chain, written in the same style.

For the doubts journey, the list must show a doubt from another student, so I seed one first. I act as the stored user "9001" and POST to the question's ask-doubt endpoint. I check that it returns 200 so that a seeding failure does not look like a UI failure. Then I build the VIEW intent for the question-bank link and ask the package manager which activity resolves it. I could start the doubts activity by class name instead, but that would skip the manifest's intent filter, and the filter is the thing under test when I claim "the link opens it". The resolved screen probably routes on, so I take the next started activity named QuestionDoubtActivity and start it.

Inside the doubts screen I first submit whitespace only, then a real doubt. The edge case is that a blank doubt could be sent or shown. Waiting for the real text and then counting how often "Does a convex mirror" appears in the screen's texts checks two things. The count comes from splitting the texts and subtracting one. It shows the real doubt arrived, and that it appears only once, so it was not sent twice.

For the player journey, nothing in the app opens the player except the playlist. So I start YoutubeActivity directly with the extra it expects: a YoutubeViewModel wrapped with Parcels, under the key "youtube_view_model". That needs imports for YoutubeActivity, YoutubeVideo, YoutubeViewModel and org.parceler.Parcels. I build the first video from JSON with Gson rather than through a constructor, because the JSON field names (playlist_id, youtube_id and so on) probably match the server's shape. That also keeps the test independent of how the model is constructed. The path, subject and chapter passed to the model should match the harness data for chapter 101.

Once the first lecture's title shows, I scroll the playlist RecyclerView to its last position. Its rows are bound lazily, so the last lecture's text only exists after the scroll. I wait for "Solved examples" before clicking the full title. The click should start SubscriptionActivity. On the plans screen I expect "Free Trial" and "UPGRADE PLAN", plus "Till" followed by the trial end date. I format that date from AppRoutes.state(signedIn.user).trialEndsAt using "dd MMM yyyy" with Locale.ENGLISH, so the month name does not depend on the device locale. If I hardcoded a date instead, the test would break whenever the harness's trial length changes. I put the full shown text in the final assertion message so a failure shows what was actually on screen.

Both journeys use JobHarness.await because the lists load asynchronously. Other files need not change if the harness already serves these endpoints. I still need to check that the harness server has chapter 101's playlist with a locked last lecture, and question 10102.